The Sycophant's frostshot-plus volley fires four frostshots in a cross around the target: two to the sides and two above and below. The above/below pair only spreads vertically when the mob faces along one world axis. In other facings those two shots bend sideways or barely separate from the aim line. The vertical pair should always fan up and down by the same spread angle, whichever way the mob faces.

Right now the volley builds four directions from the normalised aim vector. The side pair comes from m_82524_ with ±spread, a rotation about the vertical axis, and that behaves for any heading. The other pair comes from m_82496_, which rotates about the fixed world X axis rather than about the mob's own horizontal axis. It is a true pitch change only when the aim lies in the Y–Z plane. When the target sits along X, a rotation about X leaves the X component untouched, so those shots drift sideways or nearly overlap the aim, and the cross pattern falls apart.

I want to change the pitch while keeping the yaw. I take the horizontal length of the aim, get the current pitch with atan2(y, horizontal), add the angle, and rebuild the vector with cos(pitch) on the normalised horizontal heading and sin(pitch) as y. The result stays unit length, so SPEED means what it did before. I'd rather do that than build a rotation about an arbitrary axis from a cross product, which is more code for the same result. The one degenerate case is a straight-up or straight-down aim, where the horizontal length is near zero and there is no heading. There I fall back to the old m_82496_ rotation.

A test should aim along +X and along +Z. In both cases the vertical pair should keep the aim's horizontal heading, sit exactly spread radians above and below it, and have unit length.